When a scan finishes, the scanner screen opens the product edit screen with whatever was read. Any code type is accepted, QR codes and links included, and the raw value may even be null. The user then lands on an edit form holding junk or nothing. Only real product codes should open the edit screen, together with the product being scanned for. Any other code should be refused with the "nothing found" message, and the user should be taken back. Failure and cancel should still pop back as they do now.

Right now `startScan` adds a success listener that navigates straight to `productScannerEditFragment`. It builds `ProductScannerEditFragmentArgs` from `ScannerArg(args.product, barcode.rawValue)`, so the barcode's type is never checked and a null `rawValue` is passed along. The project already has a result path in `ScannerFragmentHandler`. Its barcode branch compares a field of the raw barcode against a fixed value. The field's name is unclear, but the branch treats a match as a product code. On a mismatch it shows `barcode_nothing` and calls `openScanResult(null)`, which navigates up. On a match it builds the `ScannerArg` and opens the edit screen.

I'd rather route the success listener through that handler with mode 2 than copy the check inline. That keeps one place that decides what a product code is. To feed it, I wrap the barcode in a small result type. The handler also reads the product from the fragment, so I expose a lazily read property backed by `args.product`. Its module branch calls back into the fragment when modules are available, so I move the availability check out of the `else` block into its own public method. It keeps the same behaviour: scan if the modules are available, open the download screen otherwise, pop back if the check fails.

This path has to agree with the edit screen, so a few other places change too. `openScanResult` writes under `"param"` and targets `R.id.product_scanner_edit`. It must use `"scannerArg"`, the key `ProductScannerEditFragmentArgs` reads, and `productScannerEditFragment`. The handler's download branch should build its bundle through `DownloadMlKitFragmentArgs` instead of a hand-written key. The edit provider should read `args.scannerArg` rather than casting `navModel`, which needs `args` to be internal. Tests should show that a product code reaches the edit screen with the right product and value. They should also show that a non-product code shows the message and navigates up, and that failure and cancel still pop back.